The ledger report has several problems. Accounts with a debit balance show their "Dr" amount in the same column as credit amounts. The debit and credit totals include the opening balance even when the report is not meant to add it. The credit closing balance prints with the wrong sign. Denying the storage permission for the PDF preview sends the user straight back into the permission prompt or rationale instead of stopping. Amounts should land in the correct columns, totals should match what is shown, and a denial should give a clear message and end the flow.

In the account listing, both branches call addItemToTable with the formatted amount in the same argument slot. The Cr branch passes the amount fourth with an empty fifth, and the Dr branch does exactly the same. So debit balances probably show under the credit heading. The fix is to move the Dr amount into the fifth slot and leave the fourth empty. That should match the column order the rest of the table uses, though I still need to check it against addItemToTable's parameters.

In the totals row, the opening balance always goes into totalDebit when it is positive and otherwise into totalCredit. It ignores shouldAddOpeningBal, which decides whether the opening balance is part of the report at all. I gate both branches on that flag, so a report without an opening balance no longer shifts either total. I keep the existing split logic inside the gate rather than reworking it. For the credit closing balance, the expression closingBal * -1 * -1 is just closingBal, so a negative balance is formatted as negative. A single * -1 shows it as a positive Cr figure, the same way the Dr path in the account listing already negates its amount.

onRequestPermissionsResult currently calls checkPermission again no matter what grantResults holds. The comment admits a denial goes to the rationale or request branch again, which can keep re-prompting. I considered keeping the re-run and relying on the rationale logic, but that still never settles a denial. Instead I read grantResults: if it is non-empty and the first entry is PackageManager.PERMISSION_GRANTED, I re-run checkPermission to build the preview. Otherwise I show a short toast saying storage permissions are required to create the PDF. An empty results array, which happens when the request is interrupted, counts as a denial. Tests should pin four things: Dr amounts in the right column, totals unchanged when shouldAddOpeningBal is false, a positive credit closing figure, and no re-prompt after a denial.